Leaving the refill success screen does nothing sensible today, because nothing in the app acts as that screen's output. The user should land back on the main screen when asked to. Otherwise the refill flow should learn it has finished, and any other exit should just close the screen.

Right now RefillActionHandler2 only implements PaymentMethodScope. It forwards payByPaymentMethod as a RefillRequestAction through coordinatorSender. The refill success screen is built with a RefillSuccessfulOutput, but PaymentProvider casts a refillSuccessfulOutputProvider on the component and nothing reasonable backs it. I'll make the refill coordinator itself implement RefillSuccessfulOutput, since it already holds both the Router3 and the coordinator sender. Adding a separate output class would just duplicate those dependencies.

output(backToMainScreen) either calls router.backTo(null) or sends RefillDoneAction back to the coordinator. route(action) handles exits that no listed origin claims. Like ViewEventBinder 16's else branch, it only calls router.exit() and ignores the action. Elsewhere, the component needs a scoped refillScreenCoordinator built from getRouter() and refillAndInnerMediator, exposed as a Provider. PaymentProvider should then read it through the bindings extension instead of a field. Tests should pin down the true and false branches of output and confirm that route always exits whatever action it gets.